The Facebook share dialog currently has no way to turn share content into the parameter bundle the Facebook app expects, in either the legacy or the current format. We need both. The legacy form uses the "com.facebook.platform.extra." key prefix. The current form uses unprefixed keys and also carries the page id and hashtag. Both should carry the link, friends, place, ref and the data-failure flag, so that sharing a stream link actually reaches the app with the right fields.

Right now the Utils class only builds a checkerboard BitmapShader. Nothing in it turns a ShareContent into a Bundle. The share flow probably calls into static helpers from a ShareParams-like class, which exposes a legacy accessor and getParameters. Those helpers need a legacy builder and a current builder, and each takes the call id, the content and the shouldFailOnDataError flag.

The two formats share almost all their keys and differ only by prefix. So I'll write one private builder that takes the prefix. It puts DATA_FAILURES_FATAL, LINK from contentUrl.toString(), FRIENDS as an ArrayList copy of peopleIds, PLACE and REF. The current-format builder calls it with an empty prefix and then adds PAGE and HASHTAG, which the legacy format doesn't get. This is better than two near-identical methods that could drift apart. The callId is accepted but not used. I'm keeping it in the signature so it matches what callers probably pass.

On edge cases: every optional field is written only when it is non-null. FRIENDS is written only when peopleIds is non-empty, so that assumes peopleIds itself is never null, and the ShareContent model still needs a look to confirm that. The boolean flag is always written. Tests should check that the legacy bundle has the prefixed LINK and DATA_FAILURES_FATAL set to true. They should also check that the current bundle has unprefixed REF and HASHTAG, and that the legacy bundle has no HASHTAG or PAGE.